The message providers' overrides of bindMessageContentViewHolder call their second parameter `holder1`. The name says nothing about what that holder is, so the code is hard to read and easy to confuse with `holder`. It should get a descriptive name across all providers, and behaviour must not change.

Right now ChatCircleReportSubmitProvider takes `holder`, `holder1`, the message `t`, and the rest of the arguments. It passes them straight to the super implementation and then fills tvReason only when holder and t are non-null and beReportUserNickname is non-empty. The name `holder1` looks like an unclear default, and next to `holder` it invites mix-ups. The second holder probably wraps the content holder, so `parentHolder` describes it better. I'm only renaming the parameter and its one use in the super call. The null and empty checks and the tvReason logic stay as they are.

Kotlin warns when an override uses a different parameter name than the declaration. Named-argument calls may also depend on the name. So the base declaration still needs a look. For consistency I'll rename the same parameter in the sibling providers too: ChatroomReportSubmitProvider, ChatroomRecoveryProvider, ChatRealPersonHintProvider, ChatroomReportMsgProvider, ChatroomReportWarningProvider and ChatCircleLikeProvider. No new test is needed beyond compiling and checking that tvReason binding behaves the same as before.